The hot-rank screen's error handler compares the error code against a bare 600000 to choose between the no-data view and the network-error view. That meaning is hidden and can drift from the shared error definitions. The check should read by name, matching the other market screens.

In HotRankActivity.onDataError, after the super call and finishing the refresh, an error that arrives while loading is false picks a view. If errorCode equals 600000, showNoError runs. Any other code calls showNetworkError. The same literal shows up in several sibling screens: AhRankActivity, MarginStockActivity, DividendsActivity, MarketListActivity, LeaderboardActivity, the search listener and StockRemindManager. The K-line loader also emits it when it has no cached data. I'm moving all of them to a named constant from ActionErrors in the middleware http action package instead of adding a local constant per class. That way producer and consumers share one definition.

CODE_LOCAL_UNKNOWN probably holds 600000. I still need to confirm that in ActionErrors, because the change only preserves behaviour if the value is identical. The branch structure and the loading guard stay as they are. A test should feed that code to onDataError while loading is false and check that the no-data view appears. It should also check that any other code still shows the network error.